The courses tab repository no longer builds against the current courses API service, the course response models, the student repository and the live-status helper. Parameter and method names have moved, `CategoryData` now lives in the `allCourses` models package, and several model fields are now nullable. Until this class is brought in line, the courses tab cannot load categories, category counts, enrolled classes, pass details or a category's courses. The repository should match the current contracts and handle missing values without crashing, while leaving the courses tab's behaviour unchanged.

This repository builds the items for the courses tab. It asks the courses service for categories, category counts, all classes and a category's courses. It fetches the user's pass details through `StudentRepository` and uses a live-class helper imported from `helpers`. Each of these calls uses names and shapes that no longer match what they call.

The service calls pass the query builders as `source`, and the parameters the service now expects are probably `projection`. I'll rename the argument in `getCategories2`, `getCategoryCount2` and `getCoursesByCategoryRequest`. The category request also goes through `getCoursesCategory` using `addProgress` and `addAllPurchased`. I'll call `getCategoryCourses` and pass `addClassProgress` and `classType` instead. This fixes more than a name: the request object's `classType` used to be sent under `addAllPurchased`, which reads as the wrong meaning. `fetchEnrolledCourses` passes `type = 0` to `getAllClasses`. The matching argument now looks like `skip`, so zero means starting from the first record, with `limit` unchanged. I still need to check the service interface to confirm these names and what the server does with them.

The models have changed too. `CategoriesResponse` now imports `CategoryData` from `allCourses`, so my import must point there, or `extractCategories` will return the wrong type. `StudentRepository` now exposes the pass-details source as a property, `userPassDetailsSource`, not a getter call. The live-class helper now sits in `app.pass.notice.OfferCountdown` as `LiveStatusHelper`. I'll import it under the old name `LiveClassHelper` so its call sites in this file can stay as they are. I could instead rename every use, but an aliased import keeps the change small.

Nullability needs care. `UserPassDetailsData.success` is now nullable, so `!studentsResponse.success` does not compile. I'll use `studentsResponse.success != true`, which treats a missing flag as failure and returns early, the same as an explicit false. When unenrolled courses follow other items, the section title is now nullable but `TitleItem.title` is not. I'll use `orEmpty()`, so a missing title gives an empty header rather than a crash or a skipped section. The `curTime` given to each popular course's class type is now nullable here too. When it is missing I'll keep whatever the class type already holds, so the existing value is not lost. I could make the model fields non-null with defaults, but other callers share those models and should see the real nullability.

Other things I have to check: the Kotlin models now describe the data. `CoursesCategoryResponse` carries `enrolled` and `unenrolled` lists and a non-null `curTime`. `AllClassesData` carries `enrolledClasses`, `unenrolledClasses` and a nullable `curTime`. `buildCoursesCategoryItems` and any code reading `data.unenrolled` have to line up with these fields. The service interface and `StudentRepository` also need the names I'm calling, and those live in other files.

Tests should pin several things. A pass-details response with `success` null must produce no pass items. A category response whose unenrolled list is non-empty, following existing items, with a null title must add a title item with an empty string. A null `curTime` must leave the class type's earlier `curTime` unchanged. A category request must send its `classType`, `addClassProgress` and projection under the new parameter names. `fetchEnrolledCourses` must request from offset zero with the given limit.